The start-path tests follow login into the main screen but stop there. Nothing checks that a conversation listed on the message tab actually opens when a user taps it. If that breaks, people land on the message tab and cannot get into a chat, and no test catches it. I want a test that logs in, gets a message from another user, taps that chat's row the way a finger would, and confirms the right chat screen opens for that user.

The existing tests in this class drive the real start path: loginAs, then next() to reach the activity that opens, and launch for later starts. None of them goes past the main activity. For this test I log in as zhangsan and take the main activity. Then I have driver.im send a text from 1002 to 1001 so that a conversation with 李四 shows up. I tap tab_message and watch lv_conversation. Earlier tests leave other chats behind, so I can't assume a fixed position. I scan the adapter from index 1 for the ChatModel whose getChatid() is "1002", and keep the index in a one-element array so the waitFor lambda can write to it. The message has to travel through the IM path, so I allow a long wait of 60000.

I could call performItemClick on the list, but the other tests being converted in this same pass drop that shortcut for a tap on the child view. It skips the question of whether the row is really laid out and clickable. So I call assertShown on the list and then tap the child view, offsetting the row index by getFirstVisiblePosition. The test should pin down that the next activity is ChatActivity, matched by class name rather than an import, and that its intent carries chatid "1002". It also needs imports for ListView and ChatModel.